The timetable detail screen is still called TimeBasedActionDetailFragment. That name sits awkwardly next to the list screen, TimeBasedActionsFragment, and is long and unclear. The screen's class should get a shorter name. Every collaborator that holds or casts to it should follow the rename, and behaviour should not change.

SaveTimetableTask keeps a final reference to the detail fragment and takes it in its constructor. On success it reads the fragment's action and drops the placeholder row before storing the entries. On failure it sets the common device error message. None of that logic depends on the class name. So the work here is only changing the field type, the constructor parameter and the local variable to TimeActionsFragment.

The same mechanical rename is needed everywhere the old type appears: DateSelectionListener, RelayStateObserver, AddDateItem, TimeActionListener, and the import and cast in ActionClickListener, plus the class file itself. I considered keeping the old name as a deprecated subclass, but a clean rename avoids two types for one screen. The casts in the listeners would fail at runtime if any caller still passed the old type. I'll grep for leftover references, including layouts or manifests if the fragment is declared there. A compile plus a save-timetable run should confirm nothing else moved.